Lambdas and composable functions in this package return the unit value through several different, inconsistent references: `Unit.a`, `bx1.a`, and `UnitValue.INSTANCE`. These are hard to read, and it is unclear whether they all mean the same value. Every return of "no result" should use Kotlin's standard `Unit.INSTANCE`. That makes the code readable and makes each return plainly match what a Kotlin caller expects.

In `FunctionLambda`, `invoke` switches on `kind` and makes one of six calls. These are `AnnotatedTextUi.render`, the `ComposableLambda` call, `DeviceStatsUi.provideAll`, `provide`, `labelRow`, and by default `ComposeRiskUi.box`. Each then returns `Unit.a`. The surrounding classes do the same with `Unit.a`, `bx1.a` or `UnitValue.INSTANCE`. Some keep it in a local such as `bx1 unit` or `final bx1 result` and probably return that local later. The name `Unit.a` is unclear, and nothing in the file says it is the Kotlin unit singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could define one local alias for the unit value per class instead. But that would keep a project-local indirection, and the Kotlin type is the one the lambda interfaces are probably meant to return.

Each branch's dispatch and flag handling must stay exactly as it is. That includes case 1, where `| 1` is applied after `ChangedFlags.update` and not before. Only the return value changes. The other files need the same import. Locals typed `bx1` must become typed `Unit`, or they won't compile. I still need to check whether anything compares returned values by identity against the old references. A test should invoke each `kind` of `FunctionLambda` and assert that the result is `Unit.INSTANCE`.